The payment confirmation screen's binding class does not build against the real data binding library or our own binding adapters. It refers to a binding component type, ViewDataBinding members and helper methods by short, unclear names, including a class under a Google measurement package that has nothing to do with our UI. It also uses a visibility adapter that the other bindings do not use. It should compile against the standard data binding API and the project's own label, price and visibility adapters, like the other fragment bindings, and show the bill exactly as it does now.

The class extends ViewDataBinding, but its overrides and calls use names I cannot map to the library. The constructor takes a c_2 component and calls ViewDataBinding.k to collect the seventeen view slots. The lifecycle methods are called i, g, o and d. The setters call a() and l(). Null values are unboxed through m and n. In the binding pass, text is written through r0_2.M and r0_2.N, imported from com.google.android.gms.internal.measurement, and visibility goes through VisibilityBindingAdapter.setVisible from a bindingadapter package. The library's own methods are mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyChange, requestRebind and safeUnbox, so this class cannot link against it.

The sibling bindings for outgoing request details, transaction details and ValdeRex are moving to the same names. I will follow their mapping and not invent a new one. c_2 becomes DataBindingComponent, k becomes mapBindings, i becomes invalidateAll, l becomes requestRebind, g becomes hasPendingBindings, o becomes setVariable, d becomes executeBindings and a becomes notifyChange. In those siblings, r0_2.N becomes BindingAdapterViewKt.setLabelText and r0_2.M becomes setFormattedPriceWithOutCurrency. Visibility goes through app.bindings.ViewBindingAdapter, the import the ValdeRex binding now uses. Here I call its setVisibleOrGone. I still need to check that it hides with GONE in the same way the old setVisible did. If it does not, the fee layout and the total label could leave gaps. BindingAdapterViewKt is already imported for setTextIfNotEmpty, so the text calls need no new import. I am keeping the mapping one-to-one, which includes billerNumber still going through the price formatter on mboundView6. Changing what that field shows is a separate question and does not belong in this rename.

Both m and n become safeUnbox. The fees value is a boxed Double, so a null turns into 0.0 and shows as "0.0", as the existing comment says. The partial-payment flag is a boxed Boolean, so a null counts as false. The negated flag is already a primitive boolean. Passing it to safeUnbox boxes and unboxes it with no change in meaning. It probably could be a plain negation, but I am leaving its form alone. The dirty-bit logic stays as it is. invalidateAll sets 0x4, the bill group checks mask 0x6, and the amount text on mboundView1 checks 0x5. setVariable still accepts ids 4 and 7 and returns false for anything else.

ViewDataBinding declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false. Without it the class will not compile once it truly extends the library type.

The constructor also needs a quick look. R.id.dataBinding is already used for the root tag, so nothing changes there. The sViewsWithIds entries should use R.id and not a differently named holder, the way the transaction details binding is being corrected. Other bindings that still import r0_2, c_2 or the old adapter packages need the same treatment, and I still need to search the project for any that remain.

A test should inflate the layout, set a bill, and then call executePendingBindings. It should check three things. A bill with null fees shows "0.0". A bill with a null partial flag hides the fee layout and shows the total label, so exactly one of the two is visible. The amount field shows the billed amount when no due amount is set. It should also check that hasPendingBindings returns true right after construction and false after the pass, and that setVariable returns false for an unknown id.